Lazily initialized fields across the app are declared with the concrete `LazyValue` holder class. Callers such as `ActivityTracker` also take it as a constructor argument. Every field and parameter is tied to that one implementation. Fields and parameters should be typed against the general lazy interface so the backing implementation can vary without touching each consumer.

Right now `BluetoothTransport` keeps `coroutineContextHolder` as a `LazyValue` built from a `WrapperValue` over the dispatchers. The comment says the context is built on the first `getCoroutineContext` call. The same pattern repeats in `BackHandlerRegistry`, `DataStoreFactory2`, `PaymentStatusRepository`, `DispatcherSet`, `DisplayRotationCompensator` and `ServiceRegistry`. Because the declared type is the concrete class, every consumer is coupled to it. I'll change the field type to `Lazy` and construct `LazyHolder2` with the same initializer, so first-access initialization stays as it is.

This has to be done consistently, because `ActivityTracker` accepts a lazy as a constructor parameter. Its callers, and any other site still passing or expecting `LazyValue`, probably need a look so the signatures still line up. Doc comments that name `LazyValue` should say `Lazy`. A test should check that the factory is not invoked until the first `getValue`, and only once after that. For `BluetoothTransport`, that is the coroutine context on repeated `getCoroutineContext` calls.